The call coordinator does not match how the rest of the app is now wired. The Java screens read and set its state fields directly, but most of them are only reachable through Kotlin getters. Its error handling still uses the old exception names instead of the sign-in-again and generic-refusal errors that the other view models now catch. Its call-room fields and keep-alive method use older names. The ringing countdown also needs a shared ticking clock it can read. The coordinator should line up with the other repositories, so the screens compile against it and behave the same way.

Today the coordinator keeps its screen state as Compose mutable states exposed as ordinary Kotlin vals. That includes the ringing call, the guest call, offers, the error message and the last sync time. From Java those are only reachable through generated getters, and the Java screens expect to read and assign the state objects directly as fields. The other view models are moving the same way. The support model and the layout model now mark their states @JvmField, and the new reviews repository does too. So I am marking the fields the screens touch: ringingCall, guestCall, offers, errorMessage and lastSyncTime. I am leaving callSession, acceptedOfferIds, busy and sharingActive as they are for now. I still need to check whether any Java screen reaches those.

offers switches to the same n0.d_2.J state holder with the n0.P_2.N policy that the other repositories use. I don't know why those names look the way they do. The point is that offers gets the same state type the Java side already handles for lists elsewhere. lastSyncTime moves to a mutableLongState helper. The ringing countdown needs a clock that redraws the screen, so I am adding a now field of the same kind, seeded with System.currentTimeMillis(). The ticker that advances it while a call rings still has to live somewhere, and I need to make sure it stops once nothing is ringing. I am keeping the clock in the coordinator rather than inside the screen so that the Java screen and the Kotlin logic read one value.

The exception renames follow the shared error types. An expired sign-in now comes as SignInAgainException and still signs the account out. A refusal now comes as GenericError. In the action path a refusal still shows "That is not possible right now." and returns null. ConflictException still maps through describeError, and AppException still comes after it. The order matters. GenericError has to stay ahead of the AppException catch, or it would fall into the general branch. In the refresh path a GenericError still turns sharingActive off and clears ringingCall and guestCall, but it leaves offers untouched. I am rewording the comment there so it no longer names the old type.

CallSession now takes displayName and roomLabel instead of guestName and ticket, and the label is built from call.label. That means CallInfo needs a label field and the CallSession class has to change alongside this. The "Guest" fallback for an empty name stays. touchCall becomes touchSession. Every caller, probably the call screen's keep-alive loop, has to follow the rename. Its behaviour stays the same: it returns early without a session and never touches busy or errorMessage.

Tests should pin down a few things. A SignInAgainException during an action signs out and yields null. A GenericError sets the fixed refusal message. During refresh a refusal clears both calls and sharingActive while offers keep their previous value. Joining a call whose guest name is empty produces displayName "Guest" and roomLabel "Ticket " followed by the call's label. touchSession does nothing when no session is open.